The home screen's card row code does not compile and is hard to follow. One statement assigns a value to the result of `composerImpl.disableReusing()`. Layout steps are hidden behind helpers from unrelated packages with unclear names, and recommendation rows are read through one-letter fields. I want the card row, with its title button and horizontally scrolling cards, to build against the real Compose and data-model APIs. The row must render and map recommendations exactly as it does now. The same cleanup applies to the sibling screens, so the home module can be built and maintained again.

Right now the card row composable opens a Column, optionally draws a title inside a `TextButton` followed by an 8-unit spacer, and then lays out a lazy row of cards with `rowPadding` on both ends. The composable itself is fine in shape. Its body is not valid Java, though. `composerImpl.disableReusing() = false` is an assignment to a call. Some steps go through helpers whose purpose I can't tell from their names: `r0_2.g` from an ads package, `ig.g_2.b`, `e8.d_2.a`, and `o0.h_2.a`. There are also imports of `km0` and `m0.w7` that nothing needs. The mapping function at the bottom reads `recommendationRow.a`, `.c`, `.d`, `.e` and `.f`, plus `recommendation.F`. I have to fix those too for the file to build against the data model.

I'll write each step out in the open instead of keeping the bundled helper calls. After the node is created, I set the view configuration with the same `stubs.compose.Layout.set` that already sets the measure policy, density and layout direction. Then I invoke the materializer, now typed as a plain `Function3`, with a skippable updater. Then I start the two replaceable groups with keys 2058660585 and -447481620. Those keys and the order of calls must stay the same, because the matching end-group calls later in the function depend on them. I could instead write a small helper of my own that mimics the old one. That would only move the mystery somewhere else, and the sibling screens (error view, top app bar) need the same explicit sequence anyway.

For the title button, the padding value becomes the start padding of `ButtonDefaults.INSTANCE.getTextButtonContentPadding()` for the current layout direction. The colors become text-button colors whose content color is `onSurface` copied with `ContentAlpha.INSTANCE.getHigh`. The text modifier uses a placeholder modifier driven by `titleHidden`. The trailing icon is named explicitly as the rounded `KeyboardArrowRight`. `TextButton` needs the extra null arguments so that `buttonColors` and the content lambda land in their real parameter slots, and the lambda is cast to `Function3`. `rememberLazyListState` gets its full signature, with a defaults mask of 3 so both index and offset stay at their defaults. The content padding goes through a `PaddingValues` factory instead of constructing the impl class directly. In the lazy row, the call becomes `items`, and the nested lambda classes get clearer names (`ItemKeyLookup`, `LazyRowItems`). Their declarations elsewhere in the file have to be renamed to match.

There are edge cases I must not disturb. The title block is skipped when the title is null or empty. When `titleHidden` is true, the button is disabled and the arrow icon is not drawn. The change-bit arithmetic, `dirty >> 18 & 0xe` and `changed & -57345`, stays as it is. One small difference is that `textButtonColors` now receives 0 as its changed flags instead of 5. That should only affect recomposition skipping, not appearance.

In the mapping function, the reads become `getData`, `getStyle`, `getTitle`, `getType`, `getId` and the `type` field, and a null data list yields `CollectionsKt.emptyList()`. The logic is otherwise unchanged. `allChannelsOrImages` is true only when every item is a Channel or an Image, `allImages` only when every item is an Image, and both are false when the data is null. The `stubs.compose` helpers this relies on have to exist with these shapes: `startPadding`, `textButtonColors`, `copyColor`, `onSurface`, `skippableUpdater`, `PaddingValues` and `Placeholder.placeholder`. I still need to check that.

A test should first confirm that the module compiles. Then it should cover the mapping. A row mixing channels and images gives true and false for the two flags, an all-image row gives true and true, and a null data list gives an empty card list with both flags false. Id, style, type and title should pass through unchanged. A UI test should check that no title button appears for an empty title, and that a hidden title shows a disabled button without the arrow icon.